The confirm dialog's binding method is misspelled as "bindDate", although it binds a title, a message and the cancel button's visibility, not a date. Some callers also pass raw 0 or 8 for that visibility. The method should be correctly named and every caller should read clearly.

In HomeActivity, both places that show the repeated-login alert call alertDialog.bindDate with View.GONE, the alarm title and the login_repeat message. They then make the dialog non-cancelable and attach a listener. The method name suggests a date and misleads readers. YhyConfirmDialog documents the first argument as a View visibility value, and it also mentions bindDate in its constructor comment. DisciplineDialog has a no-argument bindDate of its own. I am renaming to bindData outright rather than adding an alias, so the typo does not live on. That means every caller has to change in the same step: Conference, MeetActivity, ConnectStateActivity, SignFragment, MaterialFragment, MaterialUploadFragment, and DisciplineDialog's internal call.

While touching those callers, I am replacing the literal 0 and 8 with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. Conference will need the android.view.View import. HomeActivity already passes View.GONE, so only the name changes there.

The rename is complete when nothing still refers to bindDate. The compiler will catch any missed call site. A project-wide search should confirm that no reflective or string references remain. For a test, showing the repeated-login dialog should still hide the cancel button and display the login_repeat message.